When choice buttons are deselected, their text colour always goes back to the default button style. That holds even when the buttons were drawn with the choice button style. With a themed choice style, deselected choices therefore show the wrong text colour. The reset can also crash when the default style or its text info is missing. Deselected choices should get the text colour of the style that drew them.

In UIComponentManager, the loop that resets every choice button finds each one again by its rebuilt tag under the activity's root view. It resets the background through AppUIDrawableHandler.getChoiceButtonSelector and then sets the text colour from AppLookAndFeelHandler's btn_default.button_text_info.color_text, with no check at all. That is wrong when the look-and-feel defines btn_choice, which is probably what the selector draws from. It also throws if btn_default or its button_text_info is null. The existing comment even admits the reset needs btn_default set "whichever style drew the buttons", which is the assumption I want to remove.

I'll prefer btn_choice when it exists and fall back to btn_default otherwise. Each step gets a null guard, and if the chosen style has no button_text_info, I leave the colour unchanged rather than crash. One choice here: if btn_choice exists but has no text info, I do not fall through to btn_default, because the button was drawn by btn_choice. The tag lookup can still return null for a detached button, and I'm leaving that as is.

The same btn_default lookup sits in MenuOptionsHandler_Choice, both for unselected rows and for the previously selected button. Those places need the same btn_choice-else-btn_default choice so the colours agree. Selected buttons keep white text. A test should cover three cases: only btn_default set, btn_choice set with a different colour, and btn_choice without button_text_info (no crash).